When the app starts, it never asks the server for its configuration. As a result, the common config that pages read stays empty. The web page's user info (such as the user name) and the record number it shows come back blank. The app should load this config from the server at startup, for the current channel, so these values reach the page.

Today the application's onCreate hands its context to the modules that need it. It installs JsInteractionImpl as AppConfig.controller, stores the OAID and registers the activity tracker, and then it stops. Nothing fills AppContext.commonConfig, so when the JS host answers getUserInfo or getSdkUrl, it probably has nothing to draw on. I plan to add a fetchAppConfig step at the end of onCreate. It builds an AppConfigApi through ApiClient and passes the channel from ChannelResolver.readChannel(). It enqueues the call with the shared ResponseCallback, whose success lambda stores the result as an AppConfigBean in AppContext.commonConfig.

ResponseCallback seems to expect a Call<ApiResponse<Any>>, so I cast the call and suppress the unchecked warning. That seems better than writing a one-off Callback that repeats the envelope handling. I pass null for the failure handler, which leaves commonConfig as it was if the request fails. I make fetchAppConfig public so a test can trigger it directly. The test should start the fake Backend, clear commonConfig, call fetchAppConfig on the Robolectric application and wait until the config is set. It should then check that controller.getUserInfo() gives the expected uname, and that getSdkUrl() returns the record number, since the page reads getSdkUrl as its record number.